When several messages arrive back to back on the socket, the client reads past the end of the current frame and the extra bytes are thrown away, so the next message is lost or misparsed. The body can also be cut short because the stop condition does not match the frame length. Each frame should be read exactly, header then body, leaving the following frame untouched in the stream.

Right now the header loop in NetworkClient calls inputStream.read with room for 1000 - readBytes. It waits for at least 9 bytes, but one read can pull in the body and even the start of the next frame. The body loop then keeps going while readBytes is below resultMsg.getLength() - 9 and below readBuf.length, again asking for 1000 - readBytes. It stops at the first read that crosses that limit, so anything past the frame is kept in readBuf and later dropped. Since readBytes probably still counts the 9 header bytes when the body loop starts, comparing it with length - 9 looks like it could also end the loop before the whole frame is in.

My fix is to never ask the stream for more than the current frame needs. The header read asks for 9 - readBytes, so it stops at the header. The body loop runs while readBytes is below getLength() and below readBuf.length, and each read asks for Math.min(getLength(), readBuf.length) - readBytes. That count is positive whenever the loop runs. It also replaces the hard-coded 1000 with the real buffer size. A frame longer than the buffer is still capped, and how the rest of such a frame is handled still needs a look. The existing 1000 in the log line is harmless. A test should push two frames in a single chunk and check that both parse. It should also feed a frame in small split reads and check the body arrives complete.